When changing a password, the network request in ChangePassActivity leaks resources. If reading the server response fails partway, the reader is never closed, and the HTTP connection is never released on either success or failure. Repeated attempts can therefore exhaust connections or leave sockets hanging. Both should always be cleaned up.

The background work reads the response into a StringBuffer with a 1024-char array in a while loop and only afterwards closes the reader, wrapping just the close in a try/catch for IOException. If reader.read throws mid-stream, control jumps to the outer catch (Exception), which sets flag = -1, and the reader is never closed. Nothing calls urlConnection.disconnect() on either path, so the connection is held until it gets garbage-collected.

I'll wrap the read loop in its own try/finally so the existing guarded close always runs, and add a finally to the outer try that disconnects urlConnection when it is non-null. The null check matters because the failure can happen before the connection is opened. Plain Java try-with-resources would also close the reader, but it probably needs a newer Android API level than the project targets, and it wouldn't disconnect the connection anyway. A test should make read throw and confirm that the reader is closed, disconnect is called, and flag is still -1.